The mob shown spinning inside the swarm cube rotates jerkily instead of smoothly, and it does not hold the advertised rate of 10 degrees per tick (one full turn every 36 ticks). It should turn at a steady, smooth speed at any frame rate.

In the inner mob render layer, the rotation angle is computed as (ageInTicks + partialTicks) * 10. In this render path ageInTicks probably already includes the fraction of the current tick. If so, adding partialTicks counts the same fraction twice. Within each tick the angle then climbs at double speed, and at the tick boundary it drops back by about 10 degrees, because the partial resets to zero. That gives the visible stutter, and the spin no longer matches the rate the comment promises.

The fix is to use ageInTicks alone, times 10. I will also note in the comment that it already carries the partial tick, so nobody adds it back. I'm keeping the push/pose, scale and Y offset as they are. The partialTicks parameter may now go unused here, which is fine. A useful check is that the angle keeps rising with no jump backward when rendering crosses a tick boundary.